The tab setup in FrameActivityMain gives its fragments misleading local names. "pictrue" is misspelled and holds the activity list, and "ring" holds the lottery-announcement news tab. The names should describe what each tab is, so the setup code reads correctly.

In FrameActivityMain, tab 0 is a FrameActivity that keeps its default cid of 21, stored in a local called pictrue. Tab 1 is a FrameNews whose cid is set to 47, the "抽奖活动公布" tab, stored in a local called ring. Neither name says anything about its tab. pictrue looks like a copy from FrameFansFuli, where it held a picture fragment. I'm renaming them to activityList and lottery. I'm also fixing the same misspelling to picture in FrameFansFuli.

This is a rename of locals only. The map keys stay the same, the setCid(47) call still comes before fragmentsMap.put, and that ordering matters because the first request goes out when the view is created. Titles, keys and cids are unchanged, so behaviour should be identical. A quick check that tab 0 still loads cid 21 and tab 1 loads cid 47 is enough; no new test is needed.